The More-tab test for requesting feedback after completing an initiative taps the "select colleague" field while the dialog hides it, since the binding hides the colleague search whenever "Yes" is chosen. The test therefore passes along a path no real user can follow. It should drive the dialog only through steps a user can actually perform.

Right now the test opens RequestFeedBackDialog, runs executePendingBindings, and then calls tap on tvSelectEmployee directly. Because of the known binding fault, that view is hidden while the "Yes" answer is active. A programmatic tap still reaches it, so the test hides the fault instead of exercising real behaviour. The path users actually take is to answer "No" (rbTwo), which shows the search, pick the colleague there, and then switch back to "Yes" (rbOne), which keeps the pick. I'll have the test follow that sequence. Each radio button goes through assertTappable before performClick, and I rebind after the first switch so the search field is really visible before it is tapped.

I'm not changing the binding in this step. The fault stays, and I'll record it in a comment so it is clear why the test toggles the answers. The rest stays as it is: the SearchEmployeeDialog lookup for "Vikram", waiting for exactly one result, the request-count baseline, and waiting for btnSubmit to become enabled. Together these pin down that the pick survives the switch back to "Yes" and that the submit button becomes enabled.